The stub server's in-memory store now stamps rows with a uniform `dateline` timestamp field. Tests that seed red-packet receipts and discovery replies still use the old per-table names (`rtime`, `atime`). They must be updated so that seeded rows look like the rows the app really produces.

In RedPacketDetailsTest, `alreadyGrabbedShowsMyAmount` and `allGrabbedIsTooLate` insert `redpaper_receive` rows with an `rtime` of "0". FindTest seeds the same table the same way and seeds `discovery_reply` with `atime`. The stub store probably reads or sorts these rows by `dateline` now. If so, a row carrying only `rtime` could be missing a timestamp, or could be ordered or rendered differently from real data. The fix is to rename the key to `dateline` at each insert and keep the value "0". I do not add both keys, because that would hide any remaining reader of the old name.

Other test edits go with this: PublishFindTest raises the seeded balance to 1000.00. It also computes the VIP cost from the stored `vip_prices` plan instead of hard-coding 70.00. The assertions in these two tests stay the same. They still need to pin "2.50元" for my own grab, and the too-late text with `iv_open` hidden once all packets are taken.